The weather screen test's offline pull-to-refresh step is unreliable. When the page finishes loading, the news answer starts a scroll back to the top. A drag made while that scroll is still running only stops it and never starts a refresh, so the failure view may not appear. The test should reliably exercise the pull.

At present the test checks that the failure view is hidden and switches the CMS offline. It then drags the refresh layout from 100,10 down to 100,300 and settles until the failure shows. The weather_scrollview is probably still animating, though, because the news answer scrolls it to the top. In that case the touch is taken as stopping the fling rather than as a pull, so the refresh never fires and the failure view may never appear. It is a timing dependency, not a product bug.

Before the drag I want to wait until that scroll is over. ScrollView exposes no public "is scrolling" check. So I read its private mScroller, an OverScroller, through ReflectionHelpers and settle until isFinished() is true. On each check I call computeScroll() so the animation actually advances under Robolectric instead of stalling. Idling the looper for a fixed time would guess at how long the scroll takes, and this condition doesn't. If mScroller ever changes name the test breaks loudly, which is acceptable. The rest of the test stays the same: the pull still has to show the failure, and a tap on the failure still retries.